The app's update check calls a full server address written straight into the code. Other screens do the same, and the hosts don't even agree with each other. The endpoint should come from the app's shared constants, so that pointing the app at another server means changing one place, not hunting through classes.

Right now UpdateManager's background thread calls getSync on a new EFFinalHttp with a literal URL for the APK check of type CUS. It then stores the result in xmlStr and calls isUpdate(). UpdateCheckUtil.checkUpdate requests the same endpoint through its own copy of the literal. Many screens hardcode their endpoints the same way, and the hosts differ from file to file. So switching environments is error-prone, and a missed copy quietly talks to the wrong server.

I'll give the update URL a name under SystemConstant.CheckConstant, next to the DMConstant and UserConstant groups used elsewhere. Then both update callers reference that name, and UpdateManager imports SystemConstant. Only the URL source changes. The threading and parsing stay as they are. A test should assert that both update paths resolve to the same constant, and that no literal update URL is left in the codebase.